Every call to NetworkManager.executeRequest in the points communicator passes the HTTP method as a bare integer, 1. The same is true for many screens and communicators across the app, where 1 and sometimes 0 appear. A reader has to know Volley's numbering to tell a POST from a GET, and one call site even needs a comment to explain it. All these call sites should name the HTTP method explicitly and readably. The requests each endpoint sends must not change.

Each method in BpdPointsCommunicator sets the app id to null on its request and builds a URL on the points host. It then calls NetworkManager.getOrCreateInstance(context).executeRequest with 1 as the first argument. This holds for the calls for bank account verification, claim history, claim summary, delete transaction method and transaction method. The number is the Volley method code, and 1 is probably POST, so it all works. The trouble is that it is opaque. Nothing at the call site says "POST", and elsewhere 0 (GET) sits next to it with no hint either. The design element search call needs a comment just to say that method 1 is POST.

Volley already ships named constants for this in Request.Method. I could add a local constants class or an enum wrapper around executeRequest instead. But that means another name to learn, and its values would have to stay in sync with Volley's. Request.Method is the source of truth that NetworkManager probably hands the integer to anyway. So I'll import com.android.volley.Request and pass Request.Method.POST here. Since each constant has the same value as the literal it replaces, the bytes sent over the wire stay the same. The one rule I must keep is a strict one-to-one mapping: 1 becomes POST and 0 becomes GET. Nothing turns into a different verb along the way, even where an endpoint name such as a "get…" path sounds like it should be a GET.

The same change runs through the other communicators and activities that call executeRequest. That includes the landing page and EKYC communicators and the credit note and redeem screens. Other call sites still need a sweep for any remaining bare integers. No test is needed for behaviour, because the values are identical. At most a check could confirm that NetworkManager receives Request.Method.POST for these endpoints.